On the "my fuel cards" screen, a non-empty card list loads fine but the page shows the network-error state, and cards appear only under an error screen. A loaded list should show the content view, with the refresh notice still going out on the standard EventBus and RxJava types.

Today MineFuelCardListConsumer implements an interface named f_2 and, in its success path, calls showEmptyView when the list is null or empty but showNetworkError otherwise. That second branch is the bug: a good fetch is shown as a failure. It then writes the list to MainApplication's cardList, announces GetCardInfoEvent through an EventBus method called db, and passes the list to showCards. I'll switch the else branch to showContentView. I'll also make the class implement RxJava's Consumer and announce the event with post, because f_2 and db are unclear names. Sibling consumers for addresses, other card lists and the call-charge orders need the same update, and the address ones will point at ShippingAddressPresenter instead of AddressPresenter2.

I'm keeping the order as it is: cache first, then the event, then showCards. Any subscriber reacting to GetCardInfoEvent probably reads the cache, so it has to hold the new list first. A null list still reaches both the cache and showCards unchanged. A test should check four things. A non-empty list calls showContentView and never showNetworkError. A null or empty list calls showEmptyView. cardList is already set when the event arrives. showCards gets that same list.